Rows in the thread common list show a title but do nothing when tapped. Tapping a row should open or act on that item, the way other lists route row clicks, so the list becomes usable for navigation and not just display.

Right now ThreadCommonAdapter's onCreateViewHolder builds a plain TextView with padding and the primary text colour, wraps it in a ThreadCommonViewHolder and returns it. No click listener is attached, so the rows do nothing when tapped. Elsewhere in the project, taps go through ClickHandler with a case number. The comment rows wire their delete button as ClickHandler(row, context, case).invoke(it). I want the same dispatch here instead of handling the tap inside the adapter.

I'll create the holder first, then set a listener on the title view that calls ClickHandler(this, holder, 17). The adapter and holder get passed in, probably so the handler can read the bound position and pick the item out of items. I still need to check that case 17 is free and handled in ClickHandler. A test should tap a row and confirm that case 17 fires with the correct holder.